Fix the misspelling "Componenet" in NormalObject's public component methods: getModelComponenet, addComponenetObject and removeComponenetObject. The typo makes the API hard to search for and easy to mistype. Every caller, including subclasses, commands and tests, should use the corrected spelling.

In NormalObject, getModelComponenet looks up the child named after the model info plus "_model". addComponenetObject and removeComponenetObject are thin wrappers over addChild and removeChild. The only problem is the spelling. It is a plain rename with no change in behavior, so the correct approach is to rename the methods themselves. Adding correctly spelled aliases and keeping the old names would leave two names for the same thing and would not stop new code from using the typo.

Because these are public methods, every call site has to move at the same time or the build breaks. In this file, the folder icon command removes the old icon and adds the new SEImageView, and both calls need updating. Other callers include WallFrame.swing, House.initStatus, NormalObject$1's color command, HouseTest and WallFrameTest. I should still search the project for any other references, including reflection or string lookups. No new test is needed, because the existing tests that call getModelComponent already exercise the renamed path.